When a user taps the profile picture on the landing screen, picks the camera and takes a photo, the photo is sometimes never shown. This happens when the landing screen is recreated while the camera is open, for example on rotation or when the system reclaims memory. The photo the user just took should still load when they come back, even if the screen was rebuilt in the meantime.

In onCreate the activity calls createImageFile up front, so cameraImagePath normally holds a fresh capture file, and any IOException is ignored and leaves the path empty. The camera writes to whatever file was handed over as EXTRA_OUTPUT. If the activity is destroyed and recreated before the result arrives, onCreate runs again and makes a new empty file. The new instance then looks for the photo at that new path while the camera wrote to the old one, so the image never loads. The fix is to keep the path across recreation. I will write cameraImagePath into the Bundle in onSaveInstanceState. In onCreate, after the up-front createImageFile, I will read it back when savedInstanceState is non-null, using the freshly made path as the default. I am not changing the call order or dropping the up-front file creation, because on a first launch the existing behaviour should stay as it is. Restoring after the new file is made means the restored path wins. The extra empty file this leaves behind is harmless. While I'm nearby, the cursor in the MediaStore path lookup only gets closed if nothing throws first, so I will switch it to try-with-resources.

For the test, the harness's takePhoto has to be split. A new shoot step writes the picture and returns the request without answering it. The test then recreates the activity through an ActivityController, delivers RESULT_OK with no data to the new instance, and asserts that imageSelected becomes true.